The profile screen for viewing another user does not build. It calls view-model accessors for the profile's user id and for its Instagram, YouTube and Twitter addresses under names the profile view model does not appear to provide. The own-profile fragment has the same problem with the user id. Both should read the profile's id and social links through the view model's real accessors, and behave as before. Opening a profile, refreshing liked videos on one's own profile, opening the followers and following lists, the social buttons and the edit-profile hand-off all depend on this.

ProfileActivity reads the profile's id from its ProfileViewModel in several places. The pager's onPageSelected uses it to decide whether tab 1 belongs to the signed-in user and so needs a liked-videos refresh. The followers and following clicks put it into INTENT_EXTRA_USER_ID for FollowActivity. onCreateOptionsMenu inflates menu_profile only when the signed-in id differs from it. The connectivity callback calls fetchUser(profileUserId) when a session id exists but the view model's id is still null. All of these go through getUserId3(). The social-button handler and the edit-profile intent read getInstagramUrl(), getYoutubeUrl() and getTwitterUrl().

The cause is a naming mismatch. The id accessor's name, getUserId3, is unclear, and the Url-suffixed getters do not line up with the view model's link accessors. I will call the view model's getUserId() and getInstagramLink(), getYoutubeLink() and getTwitterLink() instead. Before relying on those names I need to confirm they exist on ProfileViewModel and return the same data. The getUserId() in particular should return the id of the profile being shown, which is the field that setUserId and fetchUser assign.

The alternative the code suggests is to add getUserId3 and the Url getters to the view model as aliases. That would leave two names for one value, and the unclear one would spread. ProfileFragment2 uses the same view model and the same getUserId3 calls, so renaming at every call site keeps both screens on one vocabulary. The same pass also covers other members ProfileActivity calls that the view model is missing: getHideMenu, getToastEvent, setProfileId, setFollowOnLoad, loadData, fetchUser, showSignInRequired, setEmptyVisible and openChat. Nearby unreadable call names in ProfileVideosFragment and DiscoverSectionViewHolder get the same treatment. There, the work-data builder's .a for postStatus becomes putInt, and the list's a() and b() become hideShimmer() and showShimmer().

For edge cases, the null guards stay exactly where they are. The pager check still tests both the session id and the profile id for null before calling equals on the profile id. The menu check still calls equals on the session id, with the profile id as the argument, after its own null check, so a null profile id just means the ids differ. In the connectivity callback, a null profile id is still the "not loaded yet" signal, and fetchUser(profileUserId) passes through setUserId. In the added view-model code, an empty id there falls back to the session's user id. That is probably the intended behaviour for a profile opened without an id, but I should check that profileUserId is set whenever this screen opens for someone else. For the social links, the existing null-or-empty checks still return early, so a missing link still does nothing.

Beyond these files, I need to search the project for any remaining getUserId3, getInstagramUrl, getYoutubeUrl or getTwitterUrl callers, such as data-binding layouts or other fragments, because any left behind would break the build again. The edit-profile activity reads the "instagram", "twitter" and "youtube" extras. Their keys and value types stay unchanged, so that side should need nothing.

A test should pin down a few things. The activity and fragment compile against ProfileViewModel. On one's own profile, selecting tab 1 triggers the liked-videos refresh, while on another user's profile it does not. The follow list intents carry the viewed profile's id in INTENT_EXTRA_USER_ID. The options menu appears only for other users. The edit-profile intent carries the three links the view model reports.